The interface's `cutoffA` constant appears to be unused. Its initializer makes a series of `MathUtil.scale` calls whose results are thrown away, and it builds a points array it never reads. This is dead weight that confuses readers, so it should go. All other constants should keep their current values.

Today `cutoffA` is set from `initCutoffA()`. That helper calls `MathUtil.scale` on several literals and discards each result. It declares a local `points` table that nothing reads. In the end it just returns `MathUtil.scale(-4)`. Nothing in the lines I'm touching reads `cutoffA`. Its neighbour `cutoffB` is set directly from `MathUtil.scale(-15)`. I intend to delete both the field and its initializer rather than simplify `cutoffA` to a direct `scale(-4)` like `cutoffB`. Keeping a constant nobody reads would only preserve the clutter.

Before deleting, I still need to search the project for any reference to `cutoffA`, including classes that implement `ExtendedCodeTables` and read it unqualified. Such a reference would break the build. I should also check that `MathUtil.scale` is a pure function. If so, the discarded calls had no side effects and removing them changes nothing at runtime. The remaining fields, including `cutoffB`, `rowOffset` and `leadCounts`, keep their initializers. A test should confirm that those constants, and `REFERENCE_WIDTH`, still evaluate to the same values.